This orders screen, which lists one vehicle's orders for the session day so the driver can reorder and save them, refers to its reactive stream, schedulers, event-bus annotation and Koin lookups through unclear local names such as Observables, IoScheduler, MainThreadScheduler, rr3 and KoinJavaComponent.a. A reader cannot tell which library does what, and the sync handler is not recognisable as an event-bus subscriber. The file should use the real RxJava, RxAndroid, EventBus and Koin names, in line with the other screens getting the same treatment. Loading, saving and sync behaviour must not change.

Today the screen loads orders by wrapping binRoute in a stream built from Observables. loadOrders runs on the scheduler from IoScheduler, results come back on MainThreadScheduler, and onOrdersLoaded or onLoadError is called. saveOrders does the same with the orders list and applyOrderPositions, then calls onOrdersSaved. syncResultReceived carries an annotation named rr3 with threadMode = ThreadMode.MAIN and re-reads only the vehicle. The three repositories come from KoinJavaComponent.a. None of these names says which library is behind it, so every read of this file means guessing.

The need is readability and consistency. The same rename is going through SignatureActivity, WeightOrdersActivity and VehicleTipVisitFragment, so this file should match them: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.Subscribe, and KoinJavaComponent.get. I could leave the local names and add comments, but that keeps the indirection. Pointing the imports at the real types is the smallest step that makes the code explain itself.

I keep the scope to names. Each chain keeps its shape and order. Loading calls the main-thread scheduler before the IO one, saving calls them the other way round, and both orders stay as they are. The short method names on the chains (n, o, p, w, t, s, Schedulers.b, disposables.a) stay too. I still need to check that each one resolves against the new types, because the other files use a mix: SignatureActivity already calls just, map, observeOn and subscribeOn, while its scheduler calls are AndroidSchedulers.get and Schedulers.get. In this file I use AndroidSchedulers.mainThread() for the main thread. ResourceDisposable, ThreadMode and the disposables field keep their current sources. I still need to confirm that ThreadMode comes from the same package as Subscribe, or the annotation attribute will not compile.

Edge cases are mostly about wiring. If Subscribe does not match the bus that BaseActivity registers with, syncResultReceived would stop receiving SyncStatus after a sync with no error, so I have to check that the bus matches. The comment on that method says the orders list is not reloaded after a sync, only the vehicle, and that stays true. The Koin lookups must still return the same UserSessionProvider, VehicleDao and OrderSyncDao instances.

A test should check that the screen builds against the real libraries. After a sync event, syncResultReceived should run on the main thread and call loadVehicle. Loading should deliver orders to onOrdersLoaded, with failures going to onLoadError, and the loading view should show the loading and saving messages as before. Saving should call onOrdersSaved with the positioned list.